Flex spaces currently come across from the server without two pieces of information. One is whether the user already has an invite request pending. The other is the space's own names for its kinds of course posts. Without these, the app cannot show a pending request, and it cannot label course content the way the space words it.

FlexSpaceData today carries the avatar and background image URLs, bundle and plan details, and whatever it inherits from OwnableSpaceData. The server also sends has_pending_invite_request and course_silos, but nothing maps those keys, so Gson drops them. FlexSpaceImpl is gaining a mutable hasPendingInviteRequest that reads and writes through to the data object. The backing property therefore has to be a var on the data class. It cannot be a computed value.

I am adding both fields to FlexSpaceData with Gson's @SerializedName. Each gets a non-null default, false and emptyList(), which matches how the image URL fields fall back when the server omits a key. courseSilos reuses the existing SiloData type rather than a new one, so I still need to check that SiloData's shape fits course_silos. I am putting these fields here rather than on OwnableSpaceData, since only flex spaces need them. A test should deserialize JSON with and without both keys. It should check that the parsed values come through when the keys are present and that the defaults apply when they are absent.